The codebase uses a local type named TabRouter where the navigation library's own back-stack entry type belongs. Code that casts or receives entries from navigation state should use the library's androidx.navigation.NavBackStackEntry type, so that the types line up and calls across module boundaries stay consistent.

In case 19 of StateMachineLambda's switch, the body casts the third captured value to TabRouter and names it tabRouter. Sibling code also handles these values: DialogNavigator pushes them onto the navigator state and pops them in popBackStack, and CloudSyncCoroutine compares one with viewState.selected and removes saved state for each. What these values actually are is a navigation back-stack entry. Keeping a separate TabRouter type for them probably means casts, parameter types and equality checks go through a type that does not match what the navigation APIs hand out. I am retyping the local as androidx.navigation.NavBackStackEntry and importing it.

I am keeping the variable name tabRouter so the body of case 19 does not need edits, and only the declared type moves. The same retyping has to happen in SwitchTask2, SwitchTask4, DialogNavigator, AttachmentStatusContinuation, CloudSyncCoroutine and probably other files. After that I need to check that no remaining reference still expects TabRouter. A test should confirm that case 19 runs without a ClassCastException when this.third holds a real back-stack entry.